On the create-act screen, the account selector under the form can draw the account's name over its balance instead of below it. The two overlap and are hard to read. The name should sit under the balance, and a test should catch it if the two ever overlap again.

The Robolectric test j087 in CreateActTest opens the create-act screen from a paid invoice. It checks that the client, the line items, the 700 amount and "НДС 20%" appear among the screen's texts. Text checks pass even when views overlap, so they cannot catch the account name being drawn on top of the balance. I want a layout assertion. The top edge of accountNameTextView must be at or below the bottom edge of sumTextView, and I look both views up through AppHarness.view. Since this is a non-strict `<=`, the two views may touch but may not overlap.

The selector sits under the form. On the default test screen it may not be laid out where it is visible, which would make the geometry meaningless. So I give only this test a tall screen with @Config(qualifiers = "h1600dp") and leave the class-wide config alone, so the other tests keep the default screen. Whether the layout itself needs fixing is something I still have to check against this assertion.